The window insets controller classes take a time-rendering object as their second constructor argument. That type has nothing to do with insets or the keyboard. The constructors should take the software keyboard controller that callers actually have on hand, so that call sites read sensibly and compile against the right type.

Today LegacyWindowInsetsController, WindowInsetsControllerApi30 and WindowInsetsControllerApi35 all declare a second parameter of type TimeRenderer. The constructor of LegacyWindowInsetsController keeps only the Window, WindowInsetsControllerApi30's keeps the Window and the controller fetched from it, and their doc comments say the second argument is not kept. WindowInsetsControllerApi35 just passes its argument on to super. The parameter type is therefore the only problem. It is an unrelated class, and it forces callers to supply something meaningless. What belongs in that slot is SoftwareKeyboardControllerCompat, which matches the androidx insets-controller shape these classes follow.

I could drop the parameter entirely, but that would change every constructor signature and every caller's argument list. Swapping only the type is the narrower fix, and it keeps the Api35-to-Api30 super chain intact. WindowInsetsControllerApi35 and WindowInsetsControllerApi30 have to change together, because Api35 forwards its argument into Api30's constructor. Whatever code constructs these controllers probably needs updating to pass a SoftwareKeyboardControllerCompat, and that still needs a look. A test should construct each variant with a Window and a keyboard controller, and check that they work unchanged when that argument is null.